The server manager screen is out of step with the rest of the login library and does not build cleanly. Its binding factory looks up the layout and child views through local ID holders and a home-grown lookup helper, not the app's generated resources and the standard view-binding lookup that the edit-server screen is moving to. The activity's class-init constant is also read under different names by its various callers. The screen should inflate its layout from the real resources, fail with a clear missing-view message naming the resource, and use one consistent constant name everywhere.

Right now the kind-0 branch of ServerManagerBindingFactory inflates Layouts.activity_server_manager and resolves the toolbar, the server RecyclerView, the sync description, the sync row ConstraintLayout, the switch and the title through ViewIds constants passed to ViewBinder.findChildView. The lookups nest, and id always holds the last ID tried. If any view is null, the NullPointerException names that resource through getResourceName. The factory reads ServerManagerActivity.initToken, but the activity declares the field as CLASS_INIT, and other callers use INIT_MARKER. So these references do not agree, and at least some of them will not resolve.

I'll resolve everything against com.velveza.aidata.plus.R, meaning R.layout.activity_server_manager and R.id.custom_toolbar and the other IDs. Each lookup will go through androidx.viewbinding.ViewBindings.findChildViewById, the same move the edit-server branch in PageLimitLambda is making. I'm not repointing the local ID holders, because that keeps a second copy of resource IDs that can drift from the real R class. Using R also makes getResourceName in the exception message trustworthy, since the integer really is a resource in that package. I'll keep the nesting and the id variable as they are, so the message still names the first required view that is missing. The title view stays required even though the binding never receives it.

For the constant, I'll rename the activity's static field to defaultState and point every reader at it: this factory's two reads, the listener's onDeleteChoice, and the broadcast receiver's two branches. The value stays 0, and it is only read to force class initialization. The activity also needs to stop depending on ServerManagerBinding and move to ActivityServerManagerBinding. That binding exposes a root LinearLayout, toolbar, recyclerView, settingsRow and enableSwitch. So btnSync becomes enableSwitch in the click listener and the insets call. In startSync, swipeRefresh and btnSync become settingsRow and enableSwitch, and the doc comment needs rewording to match. Whatever builds the binding inside the innermost branch of this factory probably needs checking against that constructor's argument order as well.

A test should inflate the activity with the real layout and confirm the binding comes back with all five views non-null. It should then drop a single required view, the title for example, and check that the NullPointerException names that ID's resource, not some earlier one. The default branch should still return a BackPressHandler for the activity. Finally, a build check should confirm that none of the old names, meaning initToken, CLASS_INIT, INIT_MARKER, btnSync and swipeRefresh, are still referenced anywhere.